The JSON serialization methods in our message classes are full of noise. For every field, the code copies the value into a throwaway local variable, named things like `titleValue`, `val` or `firstName_val`, and only then puts that local into the JSON object. This doubles the length of the serialization blocks and makes them tedious to review. In some classes the local also shadows a field of the same name. We want each field written straight from the field itself. The JSON output must stay exactly the same, including which fields are written unconditionally and which only when non-null.

In the `Settings` JSON writer, every field goes through a temporary before it is put. Nullable `String` fields (title, genre, color, label, notes) sit inside a `!= null` check, copy into a local like `titleValue`, then call `jsonProt.put(TITLE_DESC.getName(), titleValue)`. Primitive-backed fields (position, shuffled, volume, width, height, visible, locked, level) are copied into boxed `Integer` or `Boolean` locals and always put. The locals add nothing. Autoboxing happens at the `put` call just as it happens at the assignment, and a reference copy of a `String` is the same reference.

The same pattern is repeated across the other message classes: `Playlist`, `Library`, `MediaItem`, `AccountInfo`, `CounterRecord`, `Setting` and `SectionReport`. In `Setting` and `SectionReport` the local has the same name as the field (`String title = this.title`), so the local shadows the field inside the block. That is confusing to read, even though `this.` keeps it working. I'll inline the field directly into each `put`. In the shadowing cases I'll keep the `this.` prefix so it's obvious the field is meant. I'm not building a shared helper or a loop over descriptors. Each class has its own descriptor naming (`TITLE_DESC`, `TITLE_FIELD`, `FIELD_1_DESC`, `titleDesc`), and a mechanical inline keeps the change low-risk and easy to check field by field.

The edge cases are about keeping behaviour intact. The null guards on object fields must stay exactly where they are, so a null `String` is still omitted. The primitive fields stay unconditional. One comment in `MediaItem` relies on that: it says every primitive key is present after a round trip through readFromJson. The `put` overload chosen could in principle shift once a primitive is passed without the boxing local. That needs a look at the JSON library's `put` overloads for int, long and boolean. Probably the result is the same value, but I want to confirm it rather than assume it. The surrounding try/catch wrappers stay untouched.

A test should serialize a fully populated `Settings` and a minimally populated one. It should assert the exact key set and values. Null strings must be absent. Primitives must be present with their values, including defaults. The same round-trip check applies to the other touched classes.